The factory methods that hand out repositories have names that don't match what they return. "Settings" gives the user repository, "User" gives the switch repository, "Giftbag" gives the message repository, "Help" gives the giftbag repository, "Message" gives the help repository, and the method called "user repository" actually gives the navigation repository. Every presenter wired up in the navigation and center screens is hard to read and easy to get wrong. Each provider should be named after the repository it returns, and every caller should be updated. Nothing at runtime should change.

Today the provider class maps misleading names onto real types. provideSettings returns a UserRepository, provideUser a SwitchRepository and provideAccount a StatusRepository. provideUserRepository returns a NavigationRepository, provideGiftbag a CachedMessageRepository, provideHelp a CachedGiftbagRepository, provideMessage a CachedHelpRepository, and provideConfig an ApiService. In the navigation fragment, PersonalPresenter receives provideSettings, provideGiftbag and provideUser. Someone reading it would assume those are settings, giftbags and users. They are really the user, message and switch repositories. HelpPresenter is fed provideMessage, which is the help repository. The code works only because the types line up. The names actively mislead, and the next person to wire a presenter will probably pick the wrong one.

The plan is to rename each provider after its return type: provideUserRepository, provideSwitchRepository, provideStatusRepository, provideNavigationRepository, provideMessageRepository, provideGiftbagRepository, provideHelpRepository and provideApiService. provideSms and provideAd already describe what they return, so I leave them alone. Another option is to keep the old names and add correctly named aliases beside them. That would leave two names for each object, and the misleading ones would keep being used, so a straight rename is cleaner.

The trap is that provideUserRepository already exists and returns NavigationRepository, and I want that name for the UserRepository provider. The navigation provider has to move to provideNavigationRepository in the same step. Its current callers then have to switch to the new name rather than keep calling provideUserRepository. Java's typing helps here. A caller that expects a NavigationRepository will fail to compile if it ends up with a UserRepository, and the reverse holds too, so the collision can't go through silently. Even so, I still need to search for every existing use of provideUserRepository and decide which meaning each one had. Which files use it for navigation needs a look.

The call sites in this fragment change only the method named. The argument order and the object reaching each presenter stay as they are. PersonalPresenter still gets the user, message and switch repositories in that order. ActivePresenter and RealAuthPresenter still get user then switch, and ActivePresenter also keeps provideSms. PasswordPresenter, ChangePwdPresenter and BindPhonePresenter get the user repository, with BindPhonePresenter also keeping provideSms. VirtualCoinPresenter gets the user repository and the ApiService. MessagePresenter gets user and message, GiftbagPresenter gets user and giftbag, and HelpPresenter gets help then user. Since the providers' bodies don't change, the same singletons come back and behaviour is identical.

Other places need the same treatment. The center fragment wires FastInPresenter, AccountTypePresenter, AccountPresenter, UserListPresenter and ForgotPwdPresenter through provideSettings and provideAccount. The repository test calls nearly every provider by its old name. Probably other screens or SDK entry points call these methods as well. A full-project search for each old name is needed before I'm done. That matters most for provideUserRepository, whose meaning flips.

For tests, the existing repository test should keep exercising the providers under their new names without changing its assertions. Those assertions cover status reload after markStale, save replacing cached data for the switch, navigation, help and user repositories, and giftbag loading per uid. If it still passes, the rename has kept every provider bound to the same backing repository. A clean compile of all callers is the other half of the check, because a wrong pairing shows up as a type error.